The monthly calendar in the menu screen highlights a "today" cell and its row in the wrong place. Viewing the same month in a different year, for example last year's March while it is March now, still marks the day matching today's date. Also, walking through a month's days can drift or skip a day around daylight-saving changes. Today should be highlighted only in the real current month and year, and every calendar day should be visited exactly once.

The cell setup loop in MenuAct sets todayCell, todayColumn and the today row bounds whenever monthInfo.selectedMonth equals monthInfo.todayMonth and dateNum equals todayDay. Later, the cells between firstCell and lastCell get isToday and inTodayRow under the same month-only check. The year is never compared, so any year's copy of the current month gets the highlight. I'll add selectedYear == todayYear to both conditions. They have to agree, because the second relies on todayCell and the row bounds that the first one sets. monthInfo appears to carry selectedYear and todayYear, but I still need to check that both are filled in wherever monthInfo is built. Comparing full Calendar objects would be heavier and would also pull in the time of day.

The per-day loop moves dayOfMonth1 forward by adding DateUtils.DAY_IN_MILLIS to its millisecond time. On a daylight-saving transition a local day is 23 or 25 hours long, so the calendar can land on the wrong date or repeat one. Calendar.add(Calendar.DAY_OF_MONTH, 1) moves by calendar days and avoids that, and the DateUtils import then goes unused. Tests should check that the same month in a past or future year has no isToday or inTodayRow cell, and that the current month still marks the right cell and row. Another test should walk across a DST change in a zone that has one and confirm every date appears once.